The category page is broken twice over. Its list is requested from the group-buying product detail endpoint instead of the category list. Tapping a category also opens the products page in a form it no longer reads. Categories should load for the stored city, and a tap should show that category's products under its name.

Right now the activity reads the stored City and, only when there is one, calls categoryApi.getGrouponProductDetail with the city id and a CategoryListCallback. That is the wrong request for this screen, so it should go to getCategoryList. With no stored city, nothing is sent and the list stays empty, which I am leaving as it is.

onItemClick builds an Intent to ProductsActivity with the whole Category as a "category" extra. The products screen is now opened the same way the home columns open it. It takes a bundle under "extra_data" that carries "title" and "column_id", the same pattern WebViewActivity.start uses. So I pass category.getCategory_name() as the title and category.getCategory_id() as the column id through ProductsActivity.start, and drop the Intent import. I still need to check that getCategory_id returns an int and that start exists with that signature.

The handler that finishes the page on the top bar's left button takes the name applySystemBarTint. Before relying on it, I need to check that name against TopBar.OnTopBarClickListener and BaseActivity, because a method that calls finish must only run on the back tap. Position still indexes categories directly, so the list has to stay in step with the adapter.

A test should check three things: a city leads to the category-list request; a tap starts ProductsActivity with an "extra_data" bundle holding the tapped category's name and id; and the back tap finishes the page.